When an alert is created from a deep link, the hook id is converted to a string before it goes into the alert payload. The payload should carry the hook id as its original value, not a stringified copy, so consumers see the expected type.

Right now the deep-link flow calls createAlert with String.valueOf(hookId), and inside the alert-building code the "hook_id" entry of alertInfo is again filled with String.valueOf(hookId). Whatever type hookId has, the map always ends up holding a string. That map sits next to alert_params and notification_scheme, which come out of gson as structured values. So the serialized payload probably gets a quoted id where a number is expected. The fix is to pass hookId through unchanged and put it into alertInfo as is, dropping both conversions.

The call site and the map entry have to change together. If only one of them changes, a string still gets through or the parameter type no longer matches. The createAlert signature and hookId's declared type still need a look, and the parameter may need to become a numeric type. A test should build the alert map and check that "hook_id" holds the non-string id value and serializes without quotes.